The SSO logging categories enum returns its entries through an unclear wrapper type (m8.a_2, built by b_2.a) instead of Kotlin's standard enum entries type. Callers should get the standard EnumEntries so the enum reads and works like other Kotlin enums in the SDK.

Today SSOLogCategory keeps a static $ENTRIES field built by b_2.a(values()), typed as a_2, and getEntries hands back that same object. Those names are unclear and say nothing about the contract. The value is just the enum's entries list, and Kotlin has a standard type for that: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I'll switch the field and the return type of getEntries to the standard type. The enum constants and the category string stay as they are.

The same a_2 pattern shows up in WrongSignReason and SSOCookiePolicy. The network client also moves off its unclear ea types onto OkHttp's, so I'll make the same kind of change there for consistency. Any caller that names a_2 probably needs to be updated too. A test should check that getEntries lists every constant in declaration order and returns the same instance on each call.